The game keeps the screen on bright forever once it starts. The wake lock taken during startup is never released, so it stays held after the player leaves the game or it goes to the background, which drains the battery. The screen should stay awake only while the game is actually in the foreground.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK in a local variable and acquires it at once. Nothing keeps a reference to it, so nothing can ever release it. It stays held through onPause and onDestroy. The existing test even asserts that the latest wake lock is still held after a pause, resume and destroy, which records the leak as if it were intended.

I'll keep the lock in a field and only create it in onCreate. I'll acquire it in onResume, right after mGLView.onResume(), and release it in onPause, after mGLView.onPause(). Tying it to the pause/resume pair is better than acquire-in-onCreate and release-in-onDestroy, because onDestroy may come long after the activity leaves the screen. It also keeps acquires and releases balanced: every onResume is matched by an onPause, so the reference-counted lock never gets a release without a matching acquire. The test should drive the activity through setup, pause, resume, pause and destroy, then assert the latest wake lock is not held.